In a timeline post's comment list, the number next to each comment's like control shows the comment's comment_count instead of how many likes it has. Users see a wrong like total, so the like control should display each comment's like count.

TimeLineCommentAdapter's convert binds tv_like_count to String.valueOf(item.comment_count). That view sits beside the like action and is registered as a child click target, so it is plainly meant to show likes. The bean carries a like_count field, and binding the wrong one is the whole cause. Even the Javadoc above convert says the view shows comment_count, so I need to fix both the binding and the comment. I'm keeping the click wiring through addOnClickListener unchanged, because the activity's child click handler probably relies on it to toggle likes.

Other parts stay untouched: the rounded avatar, the name, the content and the time. A test should load a post whose comments have different like and comment counts. It should then assert that each row's tv_like_count text equals that comment's like_count. A zero like count should render as "0" and not be left blank.